In the follow-up (zhuiwen) reply lists, nested reply rows hide their answer button. That means nobody can respond to a follow-up reply from those rows. The button should be visible on these rows so a follow-up can be answered. The rows should still stay flat with no further nesting.

Right now, when QuestioningZhuiWenOtherAdapter binds a row, it fills in the name, the "回复" target and the content. It then sets btn_answer to GONE and also hides rcl_zhuiwen. The adapter still calls addOnClickListener on btn_answer, so a click handler is probably wired up somewhere, but users can never reach it. Hiding the nested list is what keeps these rows flat. Hiding the button did nothing for flatness and only blocked answering. The fix is to set btn_answer to VISIBLE and leave the GONE on rcl_zhuiwen untouched.

I could drop the visibility call on the button and rely on the layout default. I'm setting VISIBLE explicitly anyway, because these rows reuse views meant for outer rows. With recycling, an explicit value is the only reliable one.

QuestioningZhuiWenAdapter hides the button the same way, so it needs the same change. Both comments should be updated as well. Whatever handles the btn_answer click probably needs a look to confirm it copes with clicks coming from these nested rows. A test should check that btn_answer is VISIBLE and rcl_zhuiwen is GONE on bound rows, including recycled ones.